Every batch tasklet hard-codes its job parameter and execution-context keys as string literals, such as "schedule.id", "divide.cnt", "divide.cycle.time", "p.time.to.live.sec", "min.id" and "max.id". If any copy is mistyped, the tasklets silently stop agreeing on a key. All tasklets should take these keys from one shared definition so that they stay consistent.

Right now UpdateSendStateTasklet reads schedule.id, divide.cycle.time, divide.cnt and p.time.to.live.sec from the job parameters with inline literals. The init tasklets write min.id, max.id and schedule.id into the job execution context, and UpdateResendStateTasklet reads min.id and max.id back from it. These writers and readers agree only because the same strings are retyped in each class. A mistyped key would probably not show up until run time, as a missing parameter or a wrong context value.

I want one domain class in com.zaltelio.batch.domain that holds the key names as constants. Every tasklet imports it: the send and resend init tasklets, the update-state ones, and UnReadMsgUpdateSendStateTasklet. In this class I only swap the literals for constants and add the import. The constant values must equal the current strings exactly. Job launchers and any XML or SQL config outside these classes still pass the old names, and existing execution contexts hold them too. The constant for min.id and max.id is named as a raw id, but its value must stay "min.id" and "max.id". A test should pin each constant's value to the literal it replaces. It should also check that a value one init tasklet puts in the context can be read back by the resend update tasklet.